Three tests in SearchJobsTest each open the results screen's filter modal with the same handful of lines. They click the search menu item, take the started intent, build SearchResultsFilterModalActivity from it and look up the SPSearchFilterFragment in its container. The copies have already drifted: one inlines the intent and never keeps it. This setup should live in one place so the tests read as what they check, and so any future change to how the modal is opened happens once. Test behaviour must not change.

Today the test class opens the refine modal by hand in three places: the loop over the "Filter" and "back" exits, the test that pauses the app before refining, and the test that checks the "Showing 6 of 6" title before refining to Apartment. Each does the same sequence. It calls shadowOf(results).clickMenuItem(R.id.menu_search), reads nextStartedActivity, builds SearchResultsFilterModalActivity through Robolectric.buildActivity with a copy of that intent and calls setup(). Then it casts findFragmentById(R.id.search_filter_container) to SPSearchFilterFragment. The only real difference is that the pause test folds the intent straight into the builder, while the other two keep it in a local named sent.

There is no behaviour bug to fix. The problem is repetition. Three or four lines of activity plumbing sit in the middle of tests whose point is the picks and what gets applied, so a reader has to parse them each time. If the way the modal is reached ever changes, for example a different menu id or container id, three copies have to be edited in step.

I'll add a private helper next to the existing ones such as shown and loaded. It takes the SearchResultsActivity and returns a Triple of the sent Intent, the modal activity and the filter fragment. I'm returning all three rather than just the fragment because two callers keep sent, probably to check what the intent carried, and all three callers use the modal. The loop calls modal.onBackPressed(), and the other tests probably finish through it too. Kotlin destructuring keeps each call site to one line: the pause test can write (_, modal, refine), the others (sent, modal, refine). I'm not making it an extension on SPSearchFilterFragment like its neighbours, since the input here is the results activity. I'm also not folding the waitUntil on hiddenFilterContainer, or refine.loaded(), into the helper. The callers wait differently: two wait for hidden filter rows and one waits for the Success loading state. Keeping the wait at the call site keeps each test's intent visible.

Edge cases to get right: nextStartedActivity is consumed when read, so the helper must read it exactly once, right after the click, and hand back that same object. The builder must still wrap it in a fresh Intent(sent) as before, so the returned intent stays the one the results screen started. In the loop the helper runs once per pass, so each pass must pick up its own started activity, as the inline code did. Nothing outside this test class changes.

No new test is needed. The existing three tests are the check. They should pass unchanged, with the same picks, the same applied searches and the same titles, which shows the helper reproduces the inline sequence exactly. The sent intent must still match what the callers assert on afterwards.